In the document jobs tests, the two tests for failed uploads each repeat the same ten-line setup. One covers a large file picked while the server cannot be reached, the other an upload refused because the session ended. The shared setup opens the documents screen, enters the first folder, keeps the recent tab's uploads page open behind it, and opens the upload menu's local file picker. Any change to this navigation has to be made twice, and the copies can drift apart. The wanted outcome is a single shared setup, with each test body showing only the part that makes its scenario different.

Right now both failure tests start with an identical block. It calls `openDocuments()` and finds the single `AllDocumentFragment`. It expects four names in its list and clicks the first row. It then builds an `AllDocumentsChildActivity` from the next started activity and expects two names in it. After that it clicks the recent tab (`document_rb_nav_recent`) and waits until an `UploadDocumentsFragment` has a view. Finally it clicks the image menu whose drawable came from `document_ic_nav_upload` and, in the latest popup, the text view reading `document_upload_local_file`. Only the first copy carries the comment saying the recent tab's uploads page stays open behind the folder. The second copy has silently lost that explanation, which shows the drift has already started.

I'll move this block into a private helper in the test class and give it a doc comment that keeps the explanation. Both tests then call it and carry on with their own steps: one writes a 5 MB file and stops the server, the other logs out through the account-service endpoint. A JUnit `@Before` would be the wrong place for it, because the other tests in the class need different starting states. A base class or rule would also be too heavy for two callers.

Neither test uses the `documents`, `all` or `folder` locals after the shared block, so the helper can return `Unit`. If a later test needs the folder activity, the helper can start returning it then. What matters is that the order of steps stays exactly the same. The `waitFor` on the uploads fragment has to finish before the upload menu is clicked, so the uploads page really is open behind the folder. The assertions on row counts (4 and 2) also stay inside the helper, so both tests still fail early if the fixture data changes. The popup is reached through `shadowOf(app).latestPopupWindow`, which is global state, so the helper must click the menu and read the popup in that order without anything in between, just as both copies do now.

No other files need to change. No new test is needed either: the two existing tests are the check that the refactor kept their behaviour. Each still has to end up reporting its upload as failed, now with the setup coming from one place.